The admin setup tests cover listing and adding societies under a sub-area. They do not cover editing an existing one. Journey J72 is not tested: an admin opens a society from the drop-point list, renames it, and picks a new location in the place picker's edit mode. Without that test, a regression could go unnoticed. The editor might stop showing the current coordinates, the picker might start a new screen instead of returning the place, or the backend might keep the old name or position. I want a test that walks this journey end to end and checks what the backend stores afterwards.

Today `openSocieties()` in `SetupAdminTest` logs through the drop-point list, opens "Koramangala 5th Block", and waits for the hard-coded "Palm Meadows" to appear. The add-society test then calls `openSocieties()` a second time and waits separately for "Sobha Elite". That pattern won't work for a rename. Once Palm Meadows has been renamed to "Palm Meadows Phase 2", waiting for the exact string "Palm Meadows" might still match as a substring, depending on how `waitFor` compares. Either way, the helper should wait for the name I actually expect.

So I'll give `openSocieties` an overload that takes the text to wait for. The no-argument version delegates with "Palm Meadows". That keeps existing callers unchanged, and it lets the add test collapse to a single `openSocieties("Sobha Elite")` call. I'd rather do this than copy the navigation into the new test, because that would duplicate the three-step path through `SelectSubareaActivity`.

The new test, `j72_societyEditedWithNewPlace`, clicks the `edit_button` in the Palm Meadows row and follows into `SocietyEditActivity`. It asserts that the current position is shown in the "Latitude:12.9352 || Longitude:77.6245" format. I'm assuming from that text that this is what the seeded society holds. The test then types the new name into `Area_name` and taps `address_layout` to reach `MapsSearchActivity`.

In the picker it enters "12.9401,77.6302" and presses `btgetdata`. The important edge here is edit mode: the picker should finish and hand the result back rather than launch a further activity. So I assert both `isFinishing()` and that no next activity was started. After that the test presses `confirm_area` and waits for the dialog "Society Updated successfully.". The capital S and the trailing period matter if `dialogTexts().contains` matches against the exact dialog string. I should check the app's string before relying on it.

The UI check alone isn't enough, so I'll also read the data back. The test reopens the list expecting the new name. It then calls `getsociety(1, …)` through `fetch` and asserts the stored name and both coordinates within 1e-9. That needs imports for `SocietyEditActivity` and `Areadto`. It assumes Palm Meadows is the first society for sub-area id 1, which I should confirm against the test seed data. No production code needs to change for this.